MyTitleBarFragment reads its showBack and rechargeClickable XML attributes by hard-coded positions into the styled attribute array. If the attribute declaration is reordered or extended, the fragment quietly reads the wrong values. The click handler also uses vague names like intent1 and intent2. The fragment should read each attribute by its declared identity, and the recharge intents should have clear names.

Right now the attribute parsing calls a.getBoolean(1, true) for showBack and a.getBoolean(0, true) for rechargeClickable. A comment beside it explains which index means what. That only holds while the declare-styleable entries stay in their current order, and nothing enforces that. I'll switch to the generated constants, R.styleable.MyTitleBarFragmentAttrs_showBack and R.styleable.MyTitleBarFragmentAttrs_rechargeClickable. Then the order of the declaration no longer matters. The default of true for both stays the same. The comment about indices becomes stale, so it should probably be reworded or dropped. I also need to check that the styleable is named MyTitleBarFragmentAttrs and declares both attributes. Otherwise the constants won't resolve.

In onClick, the yifs coin and gashapon coin cases build intents for YifsRechargeActivity and GashaponRechargeActivity as intent1 and intent2. Renaming them to yifsIntent and gashaponIntent is purely cosmetic, and behavior stays the same. A useful test inflates the fragment with showBack="false" and checks that the flag is false while rechargeClickable stays true. That catches any index mix-up.